The event and plugin example harnesses read stdin with `readLine`, which newer Kotlin discourages in favour of the `readln` family. Both loops should use the current API and keep the same end-of-input behaviour. The event example's event-code parsing should also be simplified.

In the event example, `generateSequence(::readLine)` pulls lines until stdin returns null. Blank lines are filtered out. For each remaining line, the text after the first space becomes optional JSON that is turned into a `Bundle`. The text before the first space is trimmed, converted with `toInt()` and passed to `proxy.onEvent`. The plugin example reads stdin the same way. `readlnOrNull` is the drop-in replacement. It returns null at end of input just as `readLine` does, so `generateSequence` still ends cleanly. Plain `readln` would throw at EOF, so it is the wrong choice. Both files change together.

The `trim()` before `toInt()` is mostly redundant, because `substringBefore(' ')` can never contain a space. It does still strip tabs or a trailing carriage return on a line with no JSON, so dropping it makes input like "5\r" fail to parse. A test should feed "3" and "3 {\"k\":\"v\"}" and check the code and bundle delivered. It should also cover what happens with CRLF-terminated input, in case that case matters to anyone.